BillingHandlerTest fails or misbehaves when it runs in the same JVM after other Robolectric tests. Each test starts the application again, but state left over from the previous start prevents startup from completing cleanly. The test should pass no matter which tests ran before it.

BillingHandlerTest runs under RobolectricTestRunner and builds an Activity in a field initializer. That means the application class, TalmeniaApp, starts before every test. On a device TalmeniaApp.onCreate runs once per process. Here it runs again for each test in one JVM, and the Picasso singleton it sets stays set from the previous test. Picasso only lets the global instance be set once, so the second start probably throws and the test breaks depending on run order. The fix belongs in test support, not in TalmeniaApp. Making onCreate tolerate an already-set instance would change production startup just to suit the test runner.

A JUnit rule based on ExternalResource can clear Picasso's private "singleton" field by reflection after each test. If the field is missing, it should fail loudly with an AssertionError. I declare that rule as a @Rule in this test. Other Robolectric tests that start the app probably need the same rule, which is worth a look. The check is that this class passes both alone and after another app-starting test.